The reader classes still report errors using the ErrorCode2 enum from app.device. We want them to use ErrorCode instead, so that callers and error response maps see one consistent error code type across readers and device managers. Error behaviour, meaning the response shape and how listeners are notified, should stay the same.

In BaseReader, errorResponse builds an EnumMap with Command, ResponseCode set to ResponseCode2.Error, and the error code. notifyError passes that map to onSettings on the listener, or only logs it when there is no listener. Both methods take an ErrorCode2 parameter. The same type runs through BaseDeviceManager (createErrorResponseMap, notifyHandlerOfError, sendCommandNotSupportedError), through CardReaderBase's parse paths such as InvalidCommandResponse and TRACK_READ_ERROR, and through SwiperReader's notifyError calls. A rename in one file alone will not compile, so every signature, import and constant reference has to switch together.

I will swap the type rather than add overloads or a mapping layer. Overloads would keep two error vocabularies alive, and the goal is a single one. I still need to check that ErrorCode declares every constant in use, including NOT_SUPPORTED_BY_READER, ReaderNotInitialized, ERROR_READING_KSN, MISSING_MANDATORY_PARAMETERS and CertificateFilesVersionInfoNotAvailable. Listeners that switch on the ErrorCode value probably need updating too. A test should confirm that an unsupported command, such as clearPublicKeys on SwiperReader, delivers a map holding Command, ResponseCode Error and ErrorCode.NOT_SUPPORTED_BY_READER.